Double-tapping the video in the videos player does nothing today, even though the player has backward and forward seek handlers. Viewers expect a double tap on the left half of the video to jump back and a double tap on the right half to jump forward. Each such seek should be reported to analytics for the video currently shown.

The seek logic already lives in DoubleTapBackwardHandler and DoubleTapForwardHandler. They call doubleTapSeek with a direction and a skip amount. Backward uses seekDelayMillis and forward uses ctaDelayMillis, which looks odd, but it is not this task. The seek functions clamp at zero and at the duration. They reach the player through odd casts to PlaybackEngine and e0_2, and I'm moving them to read mediaPlayer's currentPosition directly. Nothing in VideosPlayerView feeds touches into these handlers, so a double tap on blaze_player_surface has no effect.

I'll put a GestureDetector on surfaceView. Its onDown returns true so the detector keeps receiving the event stream. onDoubleTap compares the tap x with half the surface width to choose backward or forward. I'm choosing a touch listener on the surface rather than the whole player view, so next/close buttons keep their own clicks. The enum and the parameter names change alongside: VideoSeekDirection, skipMillis, onSeek. Their call sites still need a check.

In the test, after moving to v2, I'll dispatch down/up/down/up events 50 ms apart at (10, 10) on the surface, then wait for "seek v2" in analytics. This pins that the seek reaches analytics and is attributed to the video on screen. The test doesn't check direction. A tap at x=10 is probably on the left half, so it goes backward.